API endpoint paths such as "Api/v2/Organization/GetDomains" are written as literal strings inside each service class. A route change means hunting through every service, and typos go unnoticed. Keep every v2 route in one shared place, with the requests sent unchanged.

Right now getDomains and getDisclaimer each hand JsonHelper.getFromUrl a hard-coded relative path. The vial, telephone, user and provision services do the same, and several of them build a query by appending a GroupID or an encoded email to a literal prefix. Because the routes are spread out like this, no one place lists what the app calls, and the URL version and spelling are repeated by hand in each class.

I want the routes as named constants on an APIv2 holder, and each call site should refer to one of them. That is better than a small helper for each service, because the callers only need a string. For the organization calls the constants are plain paths. For the query-style ones, the constant has to end with the parameter prefix, such as "?groupId=" or "?email=", because callers still append the value themselves. The encoding differences between addUser and checkUser stay as they are. The other services need the same swap. The names I pick for the provision routes should still be checked against the paths those calls used before. A test should assert that each constant equals the exact old path, so the requests do not change.